The display controller names its constant SQM reporting cycle (1000) as if it were a member field, which misleads readers and static-analysis checks. The debug-version check also declares a flag, initialises it, and then overwrites it before returning. Both should be tidied for readability and naming-convention compliance, with the SQM report timing and the debug-version result left exactly as they are today.

The class holds a private static final int named mSQMParaCycle set to 1000. The "m" prefix is the convention for instance members, but this value is a class constant, and constants here are written in upper snake case, like DISPLAY_INTERVAL right above it. I rename it to SQM_PARA_CYCLE and update every use. In the lines I'm touching, it appears in the check that decides when sqmCycleTick has reached a full cycle, in the buffered-time argument passed to SQMManager.notifyPlayStatus when param is 4, and in the comment that explains the cycle. It is private, so no other class can refer to it. I'll still search the whole file for leftover references, because a missed one would break compilation.

isDebugVersion sets a local isDebug to false, fills it from version.contains("debug") || version.contains("prerelease"), and returns it. The first assignment does nothing, so I return the expression directly. If DmpFactory.getHAPlayerVersion() returns null, this throws the same way it did before. That is unchanged behaviour and outside this cleanup. Neither edit changes logic. A test should pin down that notifyPlayStatus still fires once the cycle sum reaches 1000, still passes 1000 as the buffered value only when param is 4, and that isDebugVersion is true for versions containing "debug" or "prerelease" and false otherwise.